The console's "opc" menu lets users edit resource availability and workstation intervals, but it gives no way to edit a job's options. Those options are the highest OK return code, whether the job is a monitoring job, and its cleanup. Users need a "Job options..." entry in that menu that opens an editor for these options and saves them to the engine.

In the console's menu setup, the "opc" menu has items for resource availability, workstation default resources and workstation instance intervals. Each item opens its editor with the frame and getEngine("opc"), and there is nothing for job options. The job options editor and its engine service, which lists job options, are being built in the opc extensions package. What remains here is to reach that editor from the console. I add one more addMenuItem call after the workstation items. It follows the same pattern: a lambda that builds the editor with this and getEngine("opc") and makes it visible. This keeps the menu consistent and needs no separate action class.

The editor is created without a modal owner flag, so it behaves like the other editors. If the engine cannot list the jobs, its constructor throws IllegalStateException, which probably surfaces from the menu action. The test exercises the editor directly. It checks that a return code of 4096 is refused, that a value of 12 with the monitoring and cleanup changes is saved, and that -1 is shown as an empty field.